The swap history rows in the wallet still depend on the old general-purpose helpers. Quantities go through formatAmount, and the view binding is fetched with getViewBinding() on the holder. Other wallet screens are moving to clearer, purpose-named number formatting and to the holder's binding property. The swap rows should follow the same conventions, so that quantities format consistently and nothing depends on the outgoing helpers.

The compact swap history item, NorteVexCompactItem, binds a TransferResultBean. It takes the swap binding from holder.getViewBinding(), casts it, and returns early if the cast fails. When the status is "SUCCESS", it parses initiatorQuantity and receiverQuantity with toDoubleOrNull and formats each through formatAmount(it, 6). A null or non-numeric quantity falls back to "-" for the pay side and "--" for the receive side. The pay text is prefixed with "-" and the receive text with "+". The wider effort replaces formatAmount with helpers whose names say what they do: a fixed-decimal signed formatter and a round-down decimal formatter. The holder now exposes binding directly. The sibling NorteVexItem is getting the identical treatment, so this compact variant has to match it.

The inputs here are already Doubles, so formatFixedSigned(it, 6) is the direct replacement. The same six-decimal precision is kept and no BigDecimal conversion is needed. The round-down formatter is the choice where the value is a BigDecimal, which is how the red packet item uses it. The null and parse fallbacks, the sign prefixes and the early return stay as they are.

Whether formatFixedSigned emits its own sign still needs a look. A test should pin down that a SUCCESS swap renders "-<qty> SYM" and "+<qty> SYM" with six decimals and no doubled sign. A test should also cover a non-numeric quantity, which must still show "-" and "--".